Paging is unreliable on the historical orders screen. After a few "load more" pulls, the next page can start at the wrong row, so orders repeat or go missing. Changing the start or end date after loading more can also continue from the old offset and append to the old list, when it should show the new range from its first page. The list should always ask the server for the row right after the last one it received. A date change should start a fresh query in which loading more works again, just as returning to the screen does.

Today reqOrder builds the server offset mps from mList.size() whenever pullFlag is not 0 and the list is non-empty. That size is not the number of rows the server has sent. The first page makes mList the result object itself, but later pages go through a loop that parses CJJG and CJSL. A non-numeric value throws and ends the loop, so the rest of that page never reaches mList. Any filtering in that loop has the same effect. After such a page, mList.size() is smaller than the server's row count, and the next request asks for rows the client already has. I want a separate counter, mFetchedCount. It is set to result.size() on a fresh load and increased by result.size() on each load-more, before the parsing loop runs, so a parse failure cannot throw it off. The offset then comes from that counter. The empty-list case still sends "", and so does pullFlag 0.

The date pickers have a second problem. They call reqOrder without resetting pullFlag. If the last action was a pull-up, pullFlag is still 1, so the new date range is requested from the old offset and its rows are appended to the old list. Both the start-date and end-date handlers should set pullFlag to 0 first, as onResume already does. They should also set the list mode back to Mode.BOTH. Other code probably narrows the mode once there are no more rows, and a new query needs load-more turned back on. I'll add the same mode reset to onResume so that coming back to the screen behaves the same way.

A test should load a full page, then a page that contains a row with a non-numeric CJJG, and check that the third request's offset equals the total rows received, not the rows shown. A second test should do a load-more, change a date, and check that the request sends an empty offset, the list is replaced, and pull-up works again.